Whenever the recharge screen returns to its first step, it has to show a fresh captcha, because the recharge request has already used the old captcha token. Right now each way back has to remember to fetch a new captcha on its own. Any future path that forgets leaves the user with a stale captcha that is bound to fail.

At the moment `firstStep()` only switches visibility: it shows `firstStepLL` and hides `secondStepLL`. Every caller calls `loadCaptcha()` just before it. That covers the cancel button, the wrong-voucher branch, the JSON parse failure and `onErrorResponse`. The reason lives in a comment inside only one of those branches. The rule is really a property of returning to step one: the old token has been used by the recharge request. So every caller copies it, and a new call site could easily skip it.

I'll move `loadCaptcha()` into `firstStep()` itself, move the explanation into a doc comment on the method, and drop the separate calls from the four sites. Behaviour at those sites stays the same, apart from the captcha now loading just before the visibility switch rather than right before the call. Any other callers of `firstStep()` still need checking. An initial setup call, for example, would now load an extra captcha and could double-fetch if setup also loads one. A test should check that each path back to step one triggers exactly one captcha load.